In the user dictionary list, checking one word and then scrolling makes other, unselected rows appear checked, because rows get reused. Each row should show a check only if its own entry is selected. Ending selection mode should clear the check on rows that are visible again.

When a row is bound, the adapter only sets a new OnCheckedChangeListener on rvh.checkBox. It never resets the box's checked state, so a recycled holder keeps the previous entry's check. Each selection is stored as a SelectedEntry holding the entry and a checkbox. Once the row is recycled, that stored checkbox may belong to a different entry. Clearing the selection later would then untick the wrong view.

While binding, I build a SelectedEntry for this entry and this row's box and remove it from selectedItems. If it was there, I add it back so it now points at the current checkbox. This depends on SelectedEntry equality matching on the entry rather than the checkbox, which I still need to confirm. Before calling setChecked I detach the listener, because otherwise the reset would fire onCheckedChanged and change the selection or action mode. Then I attach the real listener as before. The test should insert many words, check row 1, scroll to the end and assert that no row is checked. It should then scroll back, assert that row 1 is checked, finish the action mode, and assert that row 1 is unchecked.